There is no test that covers how the widget updater handles an active check-in pushed by the app. A test should call the updater from the test package, see the check-in on the widget, and check that the ongoing notification appears. At the moment the class does not fit that call: the entry-point name is awkward, and the stream copy goes through a project helper.

Today `WidgetUpdater.updateWidgetState` parses the JSON payload and, when a background image URI is given, copies the picked image into a temp file through `StreamUtils.copyTo(inputStream, fileOutputStream, 8192)`. After that it refreshes every widget receiver and shows or cancels the check-in notification. I want a Robolectric test in `WidgetTest` that calls `new WidgetUpdater(app).update(...)` with an `activeCheckin` payload and an empty image URI. The shorter name `update` fits the way the app pushes state, so I rename the method. Any other callers of `updateWidgetState` probably need updating too, and I still need to look for them.

For the copy, I switch to Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer. That avoids depending on our own `streams.StreamUtils` helper, and the behaviour should not change. The try/catch that closes the output on failure stays as it is. The test should pin down three things: the checkin receiver shows the title "晨跑", notification 28010 has the title "🏃  晨跑", and that notification carries `FLAG_ONGOING_EVENT`.